On the Q&A list screen, the offline toast shows the literal text "@string/network_offline" instead of the localized message. When a refresh returns an error or an empty first page, the list is not redrawn, so stale entries stay on screen. The list should always reflect the current data.

In doGetQaList the offline branch passes the string "@string/network_offline" straight to MyToast.showAtCenter. That syntax only resolves in XML, so in Java the user sees the raw text. I'll resolve the resource via mContext.getString(R.string.network_offline) before passing it. In the response handling, the error branch only toasts "获取数据异常：" plus errormsg and never calls mAdapter.refresh(mList), so the adapter can keep showing rows that no longer match mList.

The parsing path only refreshes when mList.size() > 0. That skips the case where a first-page load (mCurId == 0) comes back empty, leaving old items visible. I'll relax the condition to also refresh when mCurId is 0, and keep skipping empty later pages so the adapter isn't refreshed for nothing. I could refresh unconditionally instead, but that adds pointless refreshes on empty pagination pages. A test should check the localized offline toast, an empty list after an empty first-page refresh, and a list that still matches mList after an error response.